The service implements an uncaught-exception handler and saves the previous default handler, but it never installs itself. Crashes in the app therefore bypass the service's own handling. It should catch uncaught exceptions while it runs and restore the earlier handler once it is destroyed.

In onCreate, MainService sets instance and stores Thread.getDefaultUncaughtExceptionHandler() in previousExceptionHandler. It never registers itself, so its uncaughtException implementation is never called. Whatever it does there, and probably its forwarding to previousExceptionHandler, is dead code. The fix is to install the service as the default handler right after saving the previous one, in the same place, so the chained handler is the one that was active just before.

The teardown path clears translationSession and then instance. Before instance is cleared, I restore previousExceptionHandler. I only do this if the current default is still this service, checked by identity. If another component installed its own handler after us, blindly restoring would throw that handler away. A test should start and destroy the service and check that the default handler is the service in between and the original one afterward. A second test should install a foreign handler while the service runs and check that it survives destroy.